The screen for buying a special account number (the one that hides the action bar, sends the purchase with the password and amount, and then refreshes the user's profile) is hard to maintain. Its action bar call and its HTTP request chains use one-letter method names such as `n()`, `a()`, `b()` and `c()`, and callback classes named like `a_2`. Nobody can tell what each step does without digging into the library. The calls should read plainly, and the screen should behave exactly as it does now.

The activity does two things that matter. On create it hides the support action bar, but the call is `getSupportActionBar().n()`. It then makes two requests through `com.xuan.xuanhttplibrary.okhttp.a_2.c()`. The purchase request takes the BUYLIANGHAO URL and the params map, then calls `.b(password, money)` and `.a()`. That second builder step is probably the signed variant, because the existing comment says the money goes both in params and with the password in the builder. The user fetch instead finishes with `.c()` before passing a `b.a_2<User>` callback. It is unclear what these names mean, and that is the whole problem.

I am mapping each step to the library's readable API. `n()` becomes `hide()`. The entry point becomes `HttpUtils.get()`, then `.url(...)` and `.params(...)`. The password-and-money step becomes `.withSecret(password, money).buildSigned()`, and the plain path becomes `.build()`. `.execute(...)` takes a `callback.BaseCallback<T>`. I keep the signed and plain endpoints separate instead of folding both into one `build()`, because their chains differ today and the purchase must keep sending the password and money. The `onResponse` bodies and the result-code check stay as they are.

The same renaming has to land in every caller, including CardInfoActivity, CardInfoActivity2 and CertificationActivity, and in their imports such as `ListCallback`. I still need to confirm that the library exposes exactly these names. A build must pass. A test should check that the purchase request still carries access_token, the password and the money, and that the profile fetch still parses into a `User`.